The fragment base classes that wire up dependency injection, including the dialog content base, refer to their helpers through names like gh.b_2, eh.e_2, eh.f_2, dh.a_2.c and ya.t_2.d, and call a method named f(). Nobody reading them can tell what each call does without chasing it down. The injection plumbing should read plainly, with names that say what each piece is for: the component owner, the fragment component manager, the fragment context wrapper, the view-model factory lookup and the state check. Behaviour must stay exactly as it is now, because these classes sit under every injected fragment.

Today BaseDialogContentFragment extends BaseFragment and implements gh.b_2<Object>. Its f() method lazily builds an eh.e_2 behind a volatile field, using a lock plus a second null check, and then returns eh.e_2.f(). injectIfNeeded uses a null contextWrapper as its "not yet injected" flag. It creates an eh.f_2 around super.getContext() and casts the result of f() to DialogContentFragmentInjector to inject the fragment as a DialogContentFragment. onAttach calls ya.t_2.d with the condition "wrapper is null, or eh.e_2.b(wrapper) is this activity" and the Hilt retention message. getDefaultViewModelProviderFactory asks dh.a_2.c first. onGetLayoutInflater wraps the inflater in a new eh.f_2. The logic is fine. The trouble is that none of these names tells a reader what it does.

The sibling bases (BaseChatFragment, BasePeopleFragment, BasePagedListFragment and others) carry the same block with the same opaque names, so renaming one file alone would leave them inconsistent. I am moving all of them together to one readable vocabulary in a components package: ComponentOwner<Object> with getComponent(), FragmentComponentManager with getComponent() and the static findActivity, FragmentContextWrapper, and ViewModelFactories.fragmentFactory. The precondition becomes Guava's Preconditions.checkState, which matches how ya.t_2.d is used here: a boolean condition plus a message. I also considered writing a shared generic base so each fragment would not repeat the double-checked lock. That would change class hierarchies, and the injector cast differs per subclass, so a pure rename is the smaller, lower-risk step.

Edge cases are about keeping semantics identical rather than new paths. The check must still allow a first attach, or a repeat attach with the same activity. The comparison has to stay an identity comparison against the unwrapped activity, and the message text must stay word for word. getComponent() must stay final, and the field must stay volatile with the inner recheck, so two threads still cannot each build a manager. The inflater wrapper must still be rebuilt on every call. The fallback when fragmentFactory returns null must stay whatever follows the null check now.

Beyond these fragment bases, the components types have to exist with exactly these signatures. Every class that still refers to the old gh/eh/dh/ya names probably needs the same rename. That includes activity or view bases and any generated injectors that call f(), and I still need to search the project for them. I also need to confirm that Guava is on the classpath, and that checkState throws the same exception type the old check did, probably IllegalStateException.

A test should cover four things. Attaching twice with the same activity injects exactly once. Attaching with a different activity fails with the retention message. getComponent() returns the same instance on repeated calls. The factory returned by getDefaultViewModelProviderFactory is the one from fragmentFactory whenever that is non-null.